When two push messages open the same screen, such as two new-product pushes with different product ids, tapping the earlier notification should still open its own product. Each notification must keep its own target. Otherwise users land on the wrong item.

The push test already checks a single new-product push. Its content intent targets ProductDetailActivity with the productId under "key". What it does not check is a second push to the same activity. Notifications built this way probably share a PendingIntent identity, meaning the same component and the same request code. If so, the system reuses or updates one intent, and the older notification silently picks up the newer extras. The fix belongs where the push notification intent is built, probably around PushNotificationManager. That code needs to give each notification its own PendingIntent instead of relying on one shared identity. I still need to look at how the id and request code are chosen.

The test should push product 42, then push product 43 under a different title. It should look up each notification by its title and assert that the saved intents carry 42 and 43 respectively. A short sleep between the two pushes keeps them apart in case anything time-based feeds the notification identity.